The XML parser hides I/O failures. When it cannot create, write or close the temporary file for an element's data, it carries on silently. The caller then gets an element whose data names an empty or truncated file, and getLastError() and getLastException() report nothing. It also reads external entities declared in a DOCTYPE, so a document can pull the contents of an arbitrary local file into its element text. Parsing from a String uses the platform charset, so non-ASCII text can come out garbled. Parsing should fail visibly on I/O errors, external entities should contribute no text, and String input should decode consistently.

Today the handler's character callback opens a FileOutputStream when the element's data is base64-encoded, or a FileWriter when it is plain text. If opening fails, it simply returns. Writes into data_buf, both decode overloads and the closes in the end-element path catch IOException and do nothing. The parse(InputStream) method already has a catch block. It records the exception via setLastException and uses the locator to add line and column to the error text. So the reporting is already in place, but these failures never reach it.

The fix is to turn each swallowed IOException into a SAXException. A failed file creation becomes "couldn't create output file.", and the other cases wrap the IOException itself. Then the existing catch in parse handles them like any malformed document. The two decode methods must declare throws SAXException. Their callers are the characters and endElement callbacks, which already declare it through HandlerBase, so the signatures still fit. I prefer this to keeping a separate error flag on UserData: the parser stops at the first failure, and the error carries the line and column for free.

Once parsing can abort partway through an element, its temp file may still be open. I will make the catch in parse walk from _current_element up through getParent(). For each element that has UserData, it closes any open stream and data_buf, and ignores close errors at that point because an error is already being reported. Walking the whole chain is cheap, and it does not rely on knowing which element was mid-write. Elements whose UserData is null are skipped. Closes that happen in normal endElement processing null out the fields, so finished elements are not closed twice.

For external entities, HandlerBase is also an EntityResolver, and its default lets the parser fetch the system identifier itself. The code drives a SAX1 Parser through setDocumentHandler, so per-parser feature switches are probably not available on this interface. Overriding resolveEntity is the mechanism the class already suggests. It will return an InputSource over an empty StringReader, so every external entity expands to nothing. Registering it needs a setEntityResolver(this) call next to setDocumentHandler. I return empty text rather than throwing, so documents that carry a DOCTYPE with external references still parse. Internal entities are untouched.

parse(String) currently calls getBytes() with the platform default charset. I will encode with StandardCharsets.UTF_8, which matches what an XML parser assumes when there is no encoding declaration. One edge case remains: a string whose declaration names some other encoding will now be mismatched. That was already true on any platform whose default charset differed, so UTF-8 is the more predictable choice.

A test should declare an external entity pointing at a temp file with known contents. It should parse a body that brackets the entity reference and assert the data is exactly "[]", proving nothing was read. The existing test that checks "(line: 2, col: " in getLastError() should still pass, because the catch block keeps its reporting. The output stream classes are being reworked in the same spirit, so their encoding failures call setError() and surface through checkError(). A test that writes a nonexistent file through RawOutputStream can assert checkError() is true.